The JSON converters for roll items and roll results still refer to the classes by legacy alias names (StandardRollItem, AlternateRollItem, StandardRollItemResult, AlternateRollItemResult) instead of the real classes DiceItem, NumberItem, DiceRollItemResult and ModifierRollItemResult. The class comment even says a StandardRollItem is stored with CLASSNAME "StandardRollItem", which misleads anyone reading or debugging stored data. The converters and their documentation should name the real classes, the extra aliases should go away, and the CLASSNAME strings already in stored data must keep parsing exactly as they do now.

Both adapters in Converters choose a concrete class by comparing the "CLASSNAME" field of the wrapper against `::class.java.simpleName` of each candidate. Those candidates are currently reached through typealiases in the rollitems and rollresults packages. A typealias adds no class of its own, so `StandardRollItem::class.java.simpleName` already evaluates to "DiceItem", and likewise for the other three. The code therefore matches on the real class names, while the names it is written in, and the class comment claiming the CLASSNAME is "StandardRollItem", suggest otherwise. That gap is what I want to close.

I import DiceItem, NumberItem, DiceRollItemResult, ModifierRollItemResult, RollItem and RollItemResult directly from their com.dorlevia.infrastructure.dataclasses packages. I then rewrite the `when` branches in both deserializers against those classes, and fix the class comment and the RollItemResultAdapter comment to name them. I keep the simpleName comparison rather than switching to hard-coded strings. The existing comment warns that renaming a class stops JSON stored under the old name from parsing, and that rule still applies, but the strings compared stay byte-for-byte the same as today.

Since Converters no longer uses them, I delete the four class aliases from the two alias files. I keep RollItem and RollItemResult there and reword their comments, because per those comments Converters' type tokens still refer to them. Whatever else in the project uses the removed alias names still needs a look, since those references will stop compiling. The serializing side probably writes the instance's simple class name. I should confirm that, because it decides what is on disk.

A test should round-trip a DiceItem and a NumberItem, and a DiceRollItemResult and a ModifierRollItemResult, through Gson with these adapters registered. It should assert that CLASSNAME comes out as "DiceItem", "NumberItem", "DiceRollItemResult" and "ModifierRollItemResult", and that the objects come back equal. It should also deserialize hand-written wrapper JSON with those names, to pin down that existing data still loads. A CLASSNAME such as "StandardRollItem" should still reach the `else` branch that throws ClassNotFoundException, exactly as it does today.